In ReportTypeViewHolder, the multi-select branch calls setTextSize with a bare 0 for the unit. A comment has to explain that this means pixels. Readers should be able to see the unit at a glance. The same cleanup is wanted across the app, replacing raw Android integer constants with their named equivalents.

Today, when multiSelect is true, the holder sets titleText's size from getDimension(R.dimen.text_size_14) and passes a literal 0 as the unit. A two-line comment says 0 is TypedValue.COMPLEX_UNIT_PX. The pairing is correct, because getDimension already returns pixels, and any other unit would scale the value a second time. The problem is only readability: the number hides the intent, and the comment must be kept in sync with it. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. I'll shorten the comment to the part that still helps, which is why pixels is the right unit here.

I considered switching to the single-argument setTextSize. I won't, because that form treats the value as sp and would change the rendered size. The constant's value is 0, so behaviour does not change and nothing new needs testing. At most, a check can confirm that titleText's size in multi-select mode still equals the dimension's pixel value. Other files get the same kind of literal-to-constant replacements.